In InGameButtonsTest, the lookup of the "AllBot" quick-start label on the menu is an inline loop over the labels in MenuScreen2.current. ContinueJobTest already has a helper that finds a shown label by its text. This test should use that helper, so both tests locate menu labels the same way.

Today InGameButtonsTest finds the AllBot label with an inline lambda passed to call. The lambda runs findAll over MenuScreen2.current for Label instances and returns the first one whose textEquals matches "AllBot", or null. ContinueJobTest has a static label(String) that does call(() -> shown(text)). What shown checks exactly still needs a look, but it is probably the same "label visible on screen with this text" idea. Duplicating the search means two tests can drift in how they decide a label is present.

I'll reuse ContinueJobTest.label. That means changing it from package-private to public, because InGameButtonsTest is outside package game, so it cannot reach a package-private method even with the game.ContinueJobTest import. I should still confirm shown searches the menu stage and returns null when nothing matches. If it does, the existing assertNotNull message keeps working. The tap on allBot.getParent() and the wait for Phase.PLAYING stay the same, so the test still pins that tapping AllBot starts a match.